Clean up two small bits of dead or wasteful code in the activity. When the Spanish word pack isn't installed, an array of package names is built and never used. The cached-achievements padding wraps an already-returned string in a redundant new String copy. Behaviour should stay identical, just with less clutter and fewer warnings.

In the branch that offers the Spanish word pack from the store, packageNamesSpanish is declared and filled with livioEsPackageName, but nothing reads it. The market intent is built directly from livioEsPackageName concatenated into the details URI. So the array is dead and only triggers an unused-variable warning. I'll delete it and leave the try block that starts the market activity untouched.

In the achievements padding, getString on gpsp already returns a String. Wrapping it in new String and extra parentheses before handing it to the StringBuilder only makes a pointless copy. Passing the result straight to the StringBuilder constructor gives the same content. The loop that appends "0" until the length reaches NUMBER_OF_ACHIEVEMENTS, and the editor write, stay as they are. Neither edit changes behaviour, so there is nothing new to test. A quick check that a short cached achievements string still gets padded and saved is enough.